In MessagesAroundChatTest, the conversation-list test passes an anonymous ConversationView straight into attachView and keeps no reference to it. The presenter holds its view only weakly, so the view can be garbage-collected partway through. Later updates then never reach the `shown` list, and the test fails at random. The test should keep the view alive until it detaches the presenter.

Right now the test builds the ConversationView inline as an argument to presenter.attachView. After that call, nothing in the test refers to the view. The presenter keeps its view weakly; in the app, the screen's own lifetime is what keeps it alive. The test has no such owner, so a GC between the first await and the second one ("shown.size() > 1") can clear the view. showConversationList then never adds the second list, and the await times out or the assertion fails.

I'll assign the view to a local variable before attaching it. A local alone doesn't help, because the JIT can treat a local as dead after its last use. So I'll call Reference.reachabilityFence(view) just before presenter.detachView(), with a short comment on why. I'm not switching the presenter to a strong reference: production code relies on the weak hold. The remaining assertions stay as they are, including the check that the presenter is removed from messageQueue.listeners after detach.